The route map screen drops part of the route data when the server JSON contains the word "markers" more than once or a "~" anywhere, and when this happens the screen and several list screens fail silently. The full markers payload should load, and failures should leave a trace in the log.

In doInBackground, the route fragment replaces every "markers" in the JSON argument with "~", splits on "~", and rebuilds the object as "{\"markers" plus s[1]. Because the split happens at every occurrence, s[1] is only the text up to the next "markers" or the next "~" already in the data, such as one in a description. The result is a truncated string that probably fails to parse. The exception goes into an empty catch block, so nothing reports the failure. Splitting on "markers" with a limit of 2 cuts only at the first occurrence and keeps everything after it intact, and it no longer involves "~". I leave the debug println as it is.

If "markers" is missing entirely, s[1] still throws. I don't add a guard here; I want that case to be visible. So I add e.printStackTrace() to the empty catch blocks in this fragment and in the other fragments that swallow errors the same way. A test should feed in JSON where "markers" appears twice and a value contains "~", and check that the rebuilt string is the complete object from the first "markers" onward.